When JitterBufferDecoder is constructed with the jitter buffer turned off, Opus voice does not come back out of it the way it does with the buffer on. The plain-queue path should decode and play the same encoded voice, and the native audio test should exercise both modes.

With useJitterBuffer false, the decoder builds a ConcurrentLinkedQueue and sets the native handle to 0, but lock stays null, so any synchronized (lock) around the native calls probably throws. Packets get a timestamp only inside the jitter-buffer branch. The read side asks only the native buffer for its clock, the available count and the next packet, so queued packets are probably never taken back out. With a handle of 0 the native calls should do nothing and find no packet. Rather than wrapping every native call in a useJitterBuffer check, I let those calls stay no-ops. I give lock a real Object, stamp every packet with seq * 80, and after the native calls let a non-empty queue supply the clock from the head packet's timestamp, the size as availableCount[0], and a polled packet with res = 0.

I still need to check that a handle of 0 really is harmless in every native call. I should also check the empty-queue case, where ts can stay 0. The test should run the same encode-and-decode round trip with the flag set to true and to false. Each run should get back the voice encoded as RecordingThread encodes it.